Validating action instances and published UI events in a container is slower than it should be. Every UI event that an action instance or a publish event refers to triggers a fresh lookup of all UI event artifacts from the artifact locator. The same set is fetched again and again within one validation pass. Containers with many event-based invocations or publish events pay for this repeatedly. I want a validation pass to fetch the UI event artifacts only once and reuse them, with exactly the same diagnostics as today. Existing callers that pass only a locator must keep working.

Today validateActionInstanceInvocation checks that a property exists for the action instance, then calls validateEventBasedInvocation. That method walks every UIEvent and WidgetEvent of the event-based expression and calls validateEvent for each one, passing the locator down. For a UIEvent, validateEvent calls isValidUIEvent(locator, uiEvent). That method calls locator.getArtifactsByCategory("com.emc.xcp.artifact.uievent") and then scans the result for a match. So the category lookup runs once per UI event, per action instance. The publish-event validator in the subclass does the same for each source event. The result cannot change within one pass, so the repeated lookups are wasted work.

I want the set fetched once by whoever drives the pass and handed down. I'll keep validateActionInstanceInvocation with its current signature and have it look up the set itself, through a constant for the category id, and delegate to a new overload that also takes the set. A caller that validates many action instances can then do one lookup and call the overload directly. isValidUIEvent(locator, event) also stays and delegates to a set-based isValidUIEvent, which holds the existing matching loop. I could have cached the set in a field on the validator. But validators may be reused across passes while artifacts change, and a field would need invalidation. Passing the set explicitly keeps the lifetime obvious.

validateEventBasedInvocation and validateEvent are protected, and I'm adding the set to the first and replacing the locator parameter of the second rather than overloading. validateEvent never needed the locator except for the UI event check, and keeping both forms would double the surface for no gain. Any subclass that overrides or calls them must move to the new signatures, so I still need to check every subclass. PublishUIEventModelValidator has its own private validateEvent and validateSourceEvents, which I'll switch to take the set and call the set-based isValidUIEvent. Its public validatePublishUIEvent gets the same pattern: the locator-only form looks up the set and delegates to an overload that takes it. That overload still passes the locator to validateWhenConditionExpr and matchAndValidatePayloads, which need it for other things. Callers of these validators elsewhere should probably be updated to fetch the set once and use the overloads; I need to find them.

I'm also adding a small protected helper, isExpressionBlank, which treats a null Expression or one whose getExprStr is blank as no expression. It uses commons-lang StringUtils. It probably serves subclasses that check optional expressions, and it doesn't touch the event logic.

Edge cases. An empty set still means every UI event is reported as not found, as the existing comment says, and that must not change. A caller that passes null instead of a set would hit a NullPointerException in the loop. The locator-only paths always pass whatever the locator returns, so their behaviour is unchanged. Widget events never consult the set. The cast of non-widget source events to UIEvent is also untouched, ClassCastException risk included. Sharing one set across several action instances assumes no artifact changes mid-pass, which is reasonable for a validation run.

A test should use a locator that counts getArtifactsByCategory calls. It should validate a container whose action instances reference several UI events through the set-taking overloads and assert a single lookup. It should also confirm the same diagnostics as the locator-only path for a known event, an unknown event, and an empty artifact set. A similar test for validatePublishUIEvent should cover publish events with multiple UI source events.